The app decides whether it is in the background in two places. The Java `Utils.isAppInBackground` scans running processes itself. The Kotlin `CommonUtils` helper in the mvvm view utils does the same job. Two copies can drift apart, and then legacy screens and newer screens would disagree about foreground state. That matters for things like notifications and resuming work.

Callers of the Java method should get the same answer as the shared helper, with one source of truth. While in this area, the navigation helpers for kards, people and send-money also carry casts that add nothing, and they should read cleanly.

Right now `isAppInBackground` gets the `ActivityManager` and asks for `getRunningAppProcesses()`. It returns true when that list is null. Otherwise it walks each process and returns false only when one has `IMPORTANCE_FOREGROUND` and a non-null `pkgList` that contains our package name. If no such process is found, it returns true. The project already has `com.lantarex.mvvm.view.utils.CommonUtils` with its own `isAppInBackground(context)`. So the plan is to keep the public static Java signature, so every existing caller compiles unchanged, and have its body forward to `CommonUtils.INSTANCE.isAppInBackground(context)`. I use `INSTANCE` because `CommonUtils` is probably a Kotlin `object` whose function is not marked `@JvmStatic`. If it is annotated, the plain static call would also work, but `INSTANCE` works either way.

I prefer forwarding to the opposite approaches. Keeping both bodies leaves the drift in place. Deleting the Java method would force edits across many callers. The behaviour I must not lose is the null-process-list case, which reports background, and the rule that our package must be in a foreground process's `pkgList`. I still need to read the Kotlin version to confirm it handles both the same way. If it uses a different signal, such as a lifecycle observer, results can change at early startup or in a service-only process, and I should decide whether that shift is acceptable.

The other cleanup is the `(android.os.Parcelable)` casts on `VSKard`, `ItemFullProperKard` and the `friend` argument passed to `putExtra`. With the casts removed, Java overload resolution picks the `putExtra` variant on its own. That only works cleanly if each of these types implements `Parcelable` and not also `Serializable`. If both were implemented, the bare call would become ambiguous and fail to compile. I need to check the type declarations before dropping the casts. The receiving activities, `BackUserKardActivity`, `SuccessTradePeopleActivity` and `SendMoneyActivity`, presumably read these extras as parcelables, so the overload must stay the Parcelable one.

After the change, the `ActivityManager`, `List` and `Arrays` imports may become unused here. Other methods in this large file probably still use them, so I should only remove whatever the IDE flags as dead. For tests, I want the Java `isAppInBackground` pinned to return exactly what `CommonUtils` returns for the same context, in both the foreground and background states. I also want each navigation helper to produce an intent whose extra comes back as a parcelable of the expected type under the existing key constants.